In the wallpaper test class, the helpers that check what was written to the media store each repeat the full expression for getting the shadowed content resolver of the test application. I want that duplication gone so the helpers are shorter, easier to read, and stay consistent when further helpers get added.

At present `published()` and `pictures()` each build `shadowOf(ApplicationProvider.getApplicationContext<App>().contentResolver)` inline. `published()` checks the update statements for one that sets `MediaStore.Images.Media.IS_PENDING` to 0. `pictures()` filters the insert statements to `EXTERNAL_CONTENT_URI` and maps them to their content values. Nothing is broken. The repetition is just noise, and any future helper would probably copy it a third time.

I'll pull the expression into a private property with a getter. I'm deliberately not using a stored `val` initialised once. The application context, and so its content resolver, is probably per-test under Robolectric, and a cached value could end up pointing at a stale shadow. A getter evaluates fresh on every access, which keeps the behaviour identical to today. The two helpers keep their names and results, so no test has to change. The existing tests are what confirm the refactor doesn't change behaviour.